On the inspection screen, a list response that arrives late can land in the wrong place. If I switch tabs, or pull to refresh again, while a load is still running, the older response is still written into the adapters. Rows of another type can then show up under the current tab, and tapping them can break the screen. Separately, when a "load more" fails, the next attempt skips a page instead of retrying it. Only the newest load should change the list, and a failed load-more should retry the same page, with the spinners still closing.

Today getContent branches on nowType, picks the adapter and layout manager, and subscribes to one API call per tab. Each callback reads the shared fields when it runs. error shows the message and closes the header or footer based on pageNumber. success replaces the rows when pageNumber is 1 and otherwise appends them. On a tab change the code calls clearAdapter, which empties fourCloumnAdapter, and then loads again. Nothing ties a callback to the request that started it.

That is the root of both problems. A response for the old tab can arrive after nowType has moved on. It then writes its rows into fourCloumnAdapter or another adapter. The comment near the tab switch says OnColumnItemClick casts rows according to nowType, so mixed row types are a crash waiting for a tap. The same race happens inside one tab: a refresh can overtake a pending load-more, and the later callback also reads the current pageNumber. For the paging bug, pageNumber is probably incremented before a load-more call elsewhere in the class, and that needs a look. The error path never undoes the increment, so the next load-more asks for the page after the one that failed.

I will number each load with a counter, requestSeq. getContent captures the value it takes in a final local. Every error and success callback first checks whether its number is still current. The tab-change path also moves the counter on, so a tab switch invalidates anything in flight even before the new load starts. I prefer this to cancelling subscriptions. The callbacks are APIUtils.Result instances, and I would have to check whether a disposable can be reached through that wrapper for all six call sites. I also prefer it to comparing a captured nowType. That check catches tab switches but not a refresh overtaking a load-more in the same tab, and a single sequence number covers both cases.

A stale callback still has to close the indicators, or a spinner could be left running. So the helper, isStale, calls finishRefresh(false) and finishLoadmore(false) before it reports stale. It does not touch the adapters or pageNumber. The rollback of pageNumber belongs only to the current request, because by the time a stale error arrives, pageNumber belongs to the newer load. In the current error path I will decrement pageNumber only when it is above 1, since page 1 must never drop to 0. I will also check that whatever resets pageNumber on refresh or tab change still leaves 1 as the floor.

The guard has to go into every branch: 案情通报, the second case-info branch, the bad-action list, the case warnings, the daily work manifest and theme education. Both callbacks in each branch need it, or one missed branch brings the bug back. The check must come first in each callback, before showErrorMessage. Otherwise a stale failure would still pop a message for a tab the user has already left.

A test should do the following. Start a load on one tab and switch tabs before it returns. Then deliver the old response and confirm that neither its rows nor its error message appear, and that the indicators are closed. Fire two refreshes in one tab and complete them out of order, checking that only the second one's rows remain. Finally, fail a load-more on page 2 and retry, asserting that page 2 is requested again and not page 3, and that a failure on page 1 leaves pageNumber at 1.